The chat-detail listeners reach the shared EventHandler through many differently named wrappers (aroundRefreshing, aroundClickEvent, aroundViewClick, aroundClickInner, aroundClickBody, aroundInvocation). Each one is a separate path for interception, logging and error handling. The pull-to-refresh listener also logs routine trace messages at error level and uses an older name for the paged message query. Every listener should go through one uniform handler entry point, and routine traces should log at normal level, so the behaviour is consistent and easy to maintain.

The refresh listener's onRefreshing builds a JoinPoint and wraps onRefreshingBody in an AjcClosure1 closure linked with 69648. It passes that closure to EventHandler.aroundRefreshing. The body records the current message count, then asks IMessageOp for the next page of up to 20 rows, starting at messages.size() for the activity's dialogId. onCanRefreshing, onPulling and the body each log a plain trace string through LogUtil.e. These are normal lifecycle events, not errors, so error level misreports them.

The sibling listeners ($2, $4, $9, $10, $15, $16, $20, $35, $36, $37) hand their closures to several differently named EventHandler methods. I am collapsing all of them onto aroundClick rather than keeping a refresh-specific variant. One entry point keeps the interception behaviour uniform. I also rename the calls to LogUtil.log and IMessageOp.getMessagePage. Those signatures still need a look in the other files changing with this one: the closure argument and the (dialogId, offset, 20) arguments must match what those methods accept. Refresh is not a click, so I need to check that aroundClick has no click-only behaviour, such as debouncing, that would swallow or delay a refresh. Comments in $16, $2 and $20 still name aroundViewClick and aroundClickEvent and will be stale afterwards, so they should be reworded.

A test should pin down three things. First, onRefreshing hands its closure to aroundClick. Second, when the handler proceeds, the body asks the op for a page at offset messages.size() with a limit of 20. Third, when the handler does not proceed, no query happens. The trace calls should go through the non-error logging method.